The interactive prop sprite, along with many other scene and UI classes, still refers to sprite, entity and scene types by short names that say nothing about what they are. It also fetches textures through the effect player, uses the old callback type, and imports the game context from its former stage package. The project has moved to descriptive type names, a single common assets lookup, a new callback type and a relocated game context. This class should build against those without any change in how props look or behave.

Today InteractiveSprite builds a prop from several layered parts. A shadow actor uses the STAND_SHADOW texture. A body entity is offset upward by the texture height times 0.6, so the prop's origin marks its bottom edge. An inventory icon hangs off the body, with a label sprite and an animated inner sprite on top. The fields and constructor calls use the short types ad.d_2, ad.b_2 and pc.a_2, whose meaning is unclear from the names. Textures come from EffectPlayer.getTexture and EffectPlayer.getTiledTexture. walkFacing and bounceAway take a Callback. The approaching actor's facing is read from GameContext.instance.player.direction, with GameContext imported from app.stage.

The rest of the project is moving to descriptive types. ad.d_2 becomes sprite.Sprite, ad.b_2 becomes sprite.AnimatedSprite, pc.a_2 becomes entity.Entity and xc.c_2 becomes scene.Scene. Asset lookups now live on CommonAssets (getTexture, getTiledTexture, getFont). DecorBuildPanel, CalendarScreen and MixGameScene are being converted the same way. Once those types and the new GameContext location are in place, this file stops compiling unless it follows. So this is a mechanical alignment, not a behaviour change.

I'll keep it strictly one-to-one. Each field type, each constructor call and the overlay cast become their named equivalents. The two asset getters switch to CommonAssets with the same enum keys. The two override signatures take CallbackDispatcher, because the Entity interface they implement probably declares that type now; I need to confirm that, or the overrides won't match. I could add thin wrappers on EffectPlayer to spare the call sites, but the other converted files call CommonAssets directly. Keeping one lookup path is clearer than leaving two. The opaque types that have no readable name yet stay as they are: vc.b_2, td.a_2, td.c_2 and the ed.a_2 cast on the icon background. I don't want to guess at them.

The facing lookup is the one spot that is more than a type rename. The comment says the player's facing is passed to the trigger. In the relocated game.GameContext, that facing is probably reached through walkingStage.direction rather than player.direction. I need to check that walkingStage refers to the same object whose direction the player updates while walking. If it doesn't, hotspot triggers would react to the wrong approach direction even though the code compiles. bounceAway also reads GameContext.instance, so the same check applies to whatever fields it uses further down.

There is one small wrinkle in the imports. Replacing the EffectPlayer import with CommonAssets leaves CommonAssets imported twice. Java accepts a repeated single-type import of the same class, so this compiles, but it is redundant and worth dropping in a later tidy-up. The other classes in this package that call walkFacing or bounceAway, or that pass callbacks into them, need the same CallbackDispatcher update. Anything else still using EffectPlayer asset getters or the old package names also needs a pass.

A test should check that construction gives the same layout as before. The body offset is zero in x and minus texture height times 0.6 in y. The icon sits at twice the width and height gap between texture and icon, at scale 1.4, with its overlay hidden. The label scale is 2.0, and the shadow and inner sprites use SRC_ALPHA over ONE_MINUS_SRC_ALPHA blending. It should also check that walkFacing hands the trigger the same direction the player is facing, and that the callback given to bounceAway is still invoked when the bounce ends.